The coroutine and observer classes name their parameters vaguely, with names like obj, o and i, and those names say nothing about what the values mean. I want descriptive names, such as value for emitted items and result for resumed results, used the same way across these classes, so the callbacks are easier to read and review.

In OnCreateView5Suspend, create takes an ignored first argument named obj, and invokeSuspend takes a parameter also called obj that it only passes to ResultKt.throwOnFailure before returning Unit. The name hides that this parameter is the resume result. Sibling classes already mix conventions: OnCreateView6Suspend's invokeSuspend already uses result, while the emitters and observers use obj or o. I'm renaming the parameter to value in create and to result in invokeSuspend so this class matches the names used elsewhere. It is purely a rename. Behaviour, casts and the comments about ignoring the first argument all stay as they are.

The broader effort also touches the emitters, the observers and OnCreateView6Suspend's locals. Where a parameter becomes value and a local was already named value, that local needs a new name, such as text, to avoid a clash. Because nothing changes semantically, existing tests should pass untouched. A compile plus a run that resumes with a failure, to confirm throwOnFailure still rethrows, is enough.